The executor wiring is tied to the concrete thread-pool class: the factory and the module provider both name it directly, so the default background executor cannot be swapped. The graph should depend on an abstraction for the library's default executor, while keeping the thread-pool implementation as the one built.

Right now this factory implements Factory<ThreadPoolTaskExecutor>, and get() constructs a new ThreadPoolTaskExecutor. The internal TaskExecutorFactory takes a Provider of that same concrete type, and AppModule's taskExecutor method receives it and returns it as TaskExecutor. The concrete class therefore runs through every binding, and replacing the default means editing all three places. I am introducing a small interface that extends TaskExecutor and having ThreadPoolTaskExecutor implement it. That interface becomes the factory's type parameter and get()'s return type. The body still returns a new ThreadPoolTaskExecutor, which compiles because the class implements the interface.

I could retype everything to plain TaskExecutor, but AppModule already binds TaskExecutor, and binding that type twice would conflict. A separate default-executor type avoids that. The internal factory's provider, AppModule's parameter and the component's imports all have to follow the new type. A test should check that get() returns a ThreadPoolTaskExecutor usable as both the new type and TaskExecutor.